When focus moves during the start delay, the player records the newly focused position as the one playing. The trailer that actually plays belongs to the item focused before the wait. The next start then fails to stop the right trailer. The recorded index should match the trailer that plays.

The start routine reads focusState.intValue to pick the item, waits delayMs, resolves the trailer through onReady, attaches and plays it, and then reads focusState.intValue a second time to set index.intValue. During the delay and the onReady call the user can move focus. The item that plays then comes from the first read, while index takes the second. The comment says index exists so the next start can stop this trailer, so a stale index probably makes that stop check compare against the wrong position and leave the playing trailer running.

The fix is to capture the focused position once, before the wait, and use that same value for both the item lookup and the index assignment. Re-checking focus after the delay and bailing out would be a different behaviour change, so I leave it alone. The early returns still leave index untouched, as the comment notes. A test should start on position A, change focus to B during the delay, and assert that index ends up A.